The `IndicatorTitle` sub-tab widget has a misspelled public method for setting the underline's width, and the same misspelling runs through its field, a local and its class comment. This is part of a wider cleanup of typo'd identifiers across the app. The names mislead readers, look unprofessional, and make the API harder to find by searching. The method, field and doc should use the correct spelling "divider". The behaviour must not change: the underline is still hidden until the title is selected and still spans the title unless a width is set.

Today `IndicatorTitle` builds a plain `View` named `diver` in its constructor. It is coloured #FF5722, 3dp tall and MATCH_PARENT wide, and starts INVISIBLE. It is appended in `onFinishInflate`, so it sits below the inflated label. `setSelected` toggles its visibility, and the public `setDiverWidth` overwrites the layout params width. "Diver" is plainly a typo for "divider". It leaks into the public API and the class Javadoc, and callers copy it.

I'll rename the field, the local height variable, the method and the doc reference to "divider". Keeping the old method as a deprecated alias is an option, but every caller lives inside this app, so a clean rename is simpler. At least `SquareControllerFragment` and `ListFragment` call `setDiverWidth(150)` and must be updated along with this class. Other callers, including any layout XML or reflection that mentions the old name, still need a search before I'm done. The class is referenced from layouts by its class name, and that doesn't change. This fits the same pass that renames `mNoDate` and `initview`, so I won't touch logic here. The colour, the height, the add order in `onFinishInflate` and the visibility toggling all stay exactly as they are.

There is no behaviour change, so the compiler is the main check. A quick test or manual check should confirm two things. First, a freshly inflated title has its underline invisible and shows it after `setSelected(true)`. Second, `setDividerWidth(150)` leaves the underline's layout width at 150 pixels.